Attaching a photo from the gallery in comments (and picking a profile image) does not work properly. The picker only offers images from internal storage, so users' photos do not appear. When an image is chosen, its file path can come back empty. Users need to be able to pick their own photos and have them attach.

The gallery button in CommentsFragment starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system media, not the photos users take or download, which live in the external collection. I'm switching the intent to EXTERNAL_CONTENT_URI. The same intent is built in PhotoPickerDialogClickListener, so it needs the same change. Other places that open the picker may build it too, and they still need a look.

The second problem is in resolving the picked URI to a path. The code reads the "_data" column but only accepts an index greater than zero. getColumnIndex returns -1 when the column is missing, and 0 is a valid index. With a projection where "_data" comes first, the path is dropped and comes back null. The check should be >= 0. UserProfileActivity has the same off-by-one, so I'm fixing it there as well. A test should query a cursor whose only column is "_data" and check that the path comes back non-null.